When a user creates an event with an attachment and the save is refused because the end time is before the start time, they fix the end time and save again. The saved event must then carry that attachment exactly once, not twice and not zero times. Nothing checks this retry path today, so a regression here would go unnoticed. I want a test that covers this refuse-then-resubmit flow from the add-event screen through to the saved event on the server.

The existing create tests cover a clean save, including one that checks an event's start and end times and an empty attachment list. None of them covers a save that is refused and then retried. That path worries me because the attachment may be handled before the end-time check runs, for example uploaded or added to a pending list. If that happens, a second submit could send the file again, or the earlier work could be dropped. I have not confirmed how `AddEventActivity` orders the upload and the validation, so I am adding a test rather than changing the activity.

The test signs in and opens `AddEventActivity` with an `eventTime` of 2030-01-02 09:00. It types "Site visit", picks the current user as the principal person, and attaches a small local `plan.txt` through the attachment picker's `attachments` result. It then sets the end time to 2030-01-01 09:00 and presses save, which should show the toast "The end time is before the start time". Next it moves the end time to 2030-01-02 18:00 and saves again, waiting until the activity is finishing. Finally it queries `/api/Events/GetEvents` with keyword "Site" and asserts that the first event has exactly one attachment. Reading the stored event back from the server checks the real outcome rather than activity state. The check assumes the first search result is the new event, which probably holds because the test data starts clean.